The address map location screen drives its refresh layout and status view through single-letter calls such as `H(false)`, `J(...)`, `I(false)`, `r()`, `A()`, `n()`, `g()` and `l(...)`. Its load-more handler takes a parameter of an unclear type, `c6.f_2`. Nobody can tell from reading it whether refresh is being disabled, load-more finished, or the empty state shown, so paging and empty-result behaviour are risky to touch. The screen should express the same behaviour through the refresh layout's and status view's named methods and the proper refresh-layout interface type. Paging, no-more-data and empty messages must stay exactly as they are.

Today the activity sets up `binding106.refreshLayout` with `H(false)` and `J(refreshLayout -> onLoadMore(refreshLayout))`. It resets paging with `I(false)` in both branches of `searchKeyword`. In the POI result handler it calls `r()` when a page comes back shorter than `pageSize`, and it checks `A()` before calling `n()`. The status view gets `l("...")` for the two empty messages and `g()` when the adapter has rows. `onLoadMore` is typed against `c6.f_2`. The behaviour is fine, but nothing in those names says what happens. Reading them needs guesswork, and that is the real problem.

The refresh layout is the SmartRefreshLayout component, so each call has a named counterpart in its public API. `H(false)` becomes `setEnableRefresh(false)`, which fits this screen: pull-to-refresh is off and only load-more paging is used. `J` is `setOnLoadMoreListener`, `I(false)` is `setNoMoreData(false)`, and `r()` is `finishLoadMoreWithNoMoreData()`. `A()` is `isLoading()` and `n()` is `finishLoadMore()`. The listener's parameter type is the library's `RefreshLayout` interface, imported from `com.scwang.smart.refresh.layout.api`, which replaces the `c6.f_2` import. On the status view, `l(String)` maps to `showEmpty(String)` and `g()` maps to `showContent()`. The same mapping is already going into other screens, such as the integral goods activity and the exchange record and auction list fragments. Keeping the names consistent across the project matters more than any local choice.

I considered wrapping the unclear calls in small private helpers such as "stopLoading" inside this activity. That would leave the odd names underneath and would differ from every other screen. Calling the library methods directly is simpler, and anyone who knows SmartRefreshLayout can read it at once. I am not changing control flow at all. `pageNum++` still runs before `searchPoi` on load-more, so `onPoiSearched` appends for pages after the first. The trailing finish-loading and status update still run for failed result codes too, and the empty and content branches still key on `addressAdapter.getData2().size() > 0`.

The edge cases are the ones the current code already handles, and they must survive the mapping exactly. An empty keyword resets `pageNum` to 1 and clears the no-more-data flag before triggering `ivToMyLocation.callOnClick()`. A short page marks no more data. `finishLoadMore` runs only while `isLoading()` is true, so an initial keyword search does not try to finish a load that never started. Missing location permission still shows the "无法获取你的位置信息" empty state. The stale `c6.f_2` import has to go. I also need to check that the status view class really exposes `showEmpty(String)` and `showContent()` with the meanings I assume.

A test should check a few things. The load-more listener is registered and pull-to-refresh is off. A result page smaller than `pageSize` leaves the layout in a no-more-data state. A new keyword re-enables loading. An empty result shows the "抱歉，未找到符合条件的地址" empty state, and a non-empty one shows content.